An object descriptor parsed from a static method reference such as ":FMainV3Test$Job.srun" should report itself as static. After its target object and method are replaced, it should still invoke them correctly: an instance method on the given instance, and a static method when the target is a class. Callers reassign targets and need the right method to run with the given arguments.

ObjectDescriptorF is built from a string array, and ISMSTATIC reports whether the method is static. setOandM swaps in a new object and Method, and invoke calls it with a String array. I have not confirmed where it goes wrong. Probably the static flag set at parse time sticks after setOandM, or invoke picks its receiver from that stale flag. Then an instance method set later on a static-parsed descriptor, or a static method given a Class as its target, would get the wrong receiver. The cleanest fix is probably to work out static-ness and the receiver from the Method being invoked, not from the parsed text. Whether that is right still needs a look at ObjectDescriptorF itself.

For the test I add two methods to the existing Job helper: an instance method that prefixes "i" to the first argument and a static one that prefixes "s" to the second. The test builds the descriptor from the static reference and asserts ISMSTATIC. It then sets an instance method and expects "iy", then sets the static method with Job.class and expects "sz". invoke probably declares Throwable, so the test method has to declare it too.